The maintenance screens build their radio rows in two different ways. The edit fragment uses OptionItem with setData/setOnItemSelected, and the apply activity uses RadioOption with setOptions/setOnOptionSelectedListener. The aim is one shared radio item model and one radio view API across both, so that the two screens stay consistent and are easier to maintain.

Today MaintenanceInfoEditFragment maps each OptionBody in rowSetting.optionList to a radio.OptionItem(label, value). It only does this when the list is non-empty. It then feeds the items to radioView.setData together with rowSetting.fieldValue as the preselected value. Its setOnItemSelected callback stores it.value into viewModel.selectedValue. The apply activity does the same job with RadioOption, setOptions and setOnOptionSelectedListener, and it reads it.text. Two item types and two method sets for one widget is the problem.

I'm moving both screens to model.RadioItem(label, value), which has fields that match OptionBody directly. They will also share one view API, addRadioButtons(fieldValue, items) and setOnRadioCheckedListener. The alternative is to keep OptionItem and adapt the other screen to it, but RadioItem gives one neutral model both can use. The non-empty guard and the viewModel assignment stay the same. Other uses of the old types and methods probably still need checking. A test should confirm that preselection from fieldValue works and that a tap writes the chosen item's value into viewModel.selectedValue.